Several check-in and upload statistics are wrong. The "recent un-uploaded items" list for a schedule also shows files that have already been uploaded. The indiscipline total for a morning or afternoon session always comes back empty or zero, even when schedules are flagged. On the data details screen, the uploaded count matches the record count, so every group looks fully uploaded. Proctors depend on these numbers to see what still needs uploading and what happened in a session. Each query should return the real un-uploaded files, the real indiscipline sum, and the real uploaded count.

Three separate queries in `ExamDbDao` are wrong, and each has its own cause. `findRecentUnUploadItem` joins `file` and `schedules` on the schedule id, filters on `file.schedulesId`, and returns the three newest rows by `checkInTime`. It never looks at upload state, so it returns the newest files whether or not they have been uploaded. The sibling query `findRecentCheckInItem` already filters `checkins` with `uploadState = 0`. I'll add the same condition here and qualify it as `file.uploadState`. The upload state I care about belongs to the file row. Qualifying it also keeps the condition from becoming ambiguous if `schedules` ever has, or already has, a column with the same name. I still need to check that. The `LIMIT 3` and ordering stay as they are, so this becomes "the three newest un-uploaded files".

`getSeatCheckInInfoByAmOrPm` selects `sum(isIndiscipline)` and maps it into `SeatCheckInInfo`. Room matches result columns to fields by name. An unaliased aggregate gets a column name like the expression text, so it matches no field. The value is dropped, which leaves the field at its default. The KDoc already admits that the other fields get no column. The real bug is that even the one column we do select lands nowhere. The fix is to alias the sum as `indisciplineState`. I need to confirm that `SeatCheckInInfo` has a field, or a `@ColumnInfo` name, with exactly that spelling. I also need to confirm its type can hold a possibly null SUM when no rows match. The other option is a new single-column return type, like a nullable Int. That would change the signature for every caller. The alias is the smaller change.

`getDataDetails` is the worst of the three. The innermost subquery groups `checkins` and computes `sum(uploadState) as uploadState` and `count(uploadState) as isUpload`. COUNT counts non-null values, not truthy ones. So `isUpload` is just the row count of each group. The outer `sum(isUpload) as uploadNum` then adds up row counts, which is why every group looks fully uploaded. The inner `sum(uploadState)` already carries the uploaded count, assuming `uploadState` is 0 or 1. So the outer aggregate should be `sum(uploadState)`. I could rewrite `isUpload` instead. But nothing else reads it in the outer select, and changing only the outer column is the least disruptive fix. `isUpload` stays as an unused inner column. Removing it would be a cleanup for later.

One thing I'm not fixing here is how the joins against `proctorNames`, `proctorPhones`, `classroom` and `subjectlist` could multiply rows before the outer GROUP BY. That could inflate both `uploadNum` and `total` together. It's worth a look, but it's a separate issue from the wrong aggregate.

No other signatures change. All three methods keep their parameters and return types. Callers should need no edits, beyond perhaps checking the `SeatCheckInInfo` field name.

Tests should use an in-memory Room database. For `findRecentUnUploadItem`, insert a schedule with a mix of uploaded and un-uploaded files, and assert that only the un-uploaded ones come back, newest first, at most three. For `getSeatCheckInInfoByAmOrPm`, insert schedules for one date and session with some `isIndiscipline` set, and assert that `indisciplineState` equals their sum. Also check the case where nothing matches. For `getDataDetails`, insert a check-in group where only some rows are uploaded. Then assert that `uploadNum` is that partial count and not equal to `total`.